The WifiReceiver crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, whenever a network change broadcast arrives. It should handle such devices without crashing and still react normally when Wi-Fi connects, so the app works on hardware without cellular support.

In the receiver I fetch the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects from ConnectivityManager and immediately call Mobile.getState() in the connectivity check. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws a NullPointerException before the Wi-Fi branch is ever reached. That is the crash Wi-Fi-only users hit.

The smallest fix is to guard the mobile clause in the condition itself, so a null Mobile counts as "not connected" and evaluation falls through to the netWifiInfo check. I would rather do that than bail out early on a null Mobile, because that would also skip Wi-Fi handling, which is exactly what these devices need. netWifiInfo is dereferenced the same way and could in principle be null on hardware lacking Wi-Fi, so that is worth a look, but I am leaving it alone for now. A test should fake a null mobile NetworkInfo with a connected Wi-Fi one and confirm that no exception is thrown and the Wi-Fi branch runs.